Several mapping spots size a new list through an unclear helper, qu.j0, called as qu.j0(iterable, 10). Readers cannot tell that it means "use the collection's size, or 10 if the size is unknown". These presizing calls should use the standard Kotlin collections helper, so the intent reads at a glance and behaviour stays the same.

In vj2, the lambda collects the q field of each ki2 in this.r into an ArrayList. Its capacity comes from qu.j0(keys, 10). The comment above it already says 10 is the fallback size, so qu.j0 is probably just a local copy of Kotlin's collectionSizeOrDefault, but the name says nothing. I'll call CollectionsKt.collectionSizeOrDefault(keys, 10) directly and add the kotlin.collections.CollectionsKt import. I won't write another wrapper, which would only add a second unclear name. The same call is used in the comments presenter, Payload and jl2, so those sites change too. jl2 also swaps o7.H for listOfNotNull, which its comment describes as dropping a null entry.

Since r is a Set, the size is known, and the 10 only applies to non-collection iterables. The capacity is only a hint, so the contents never change. A test should check that the result holds each item's q and that an empty set gives an empty result. Before removing qu.j0, I still need to confirm it matches collectionSizeOrDefault for every iterable and whether anything else calls it.